When the Subscriptions tab is already open, servers added from somewhere else do not show up on it. That includes a server added by a deep link that arrives while the app is running, and a subscription refreshed in the background when the app comes back. The list stays stale until the user leaves the tab and returns. The open tab should reflect the stored servers and sources as soon as they change.

SubscriptionsTab keeps its list in remembered state, `subscriptions` and `sources`, and reloads it only through refreshSubscriptions. That is probably called on first composition and after the tab's own actions. Writes from other code paths go to the "renrivan_subscriptions" SharedPreferences without the tab knowing. Those paths are a deep link handled in onNewIntent and the stale-subscription refresh on start. The fix is to register an OnSharedPreferenceChangeListener on that preferences file inside a DisposableEffect keyed on `store`, call refreshSubscriptions(store, subscriptions, sources) from it, and unregister in onDispose so the listener does not leak past the composable. I prefer this to having every writer notify the UI. The preferences file is the one place every change passes through, so the listener also covers writers I might add later. The listener fires on every key change, including writes the tab itself makes. That only means a redundant reload.

The tests should pin down both paths. First, a deep link delivered with the tab open, for example a hy2 link named "Singapore HY", must appear without switching tabs. Second, a source aged past the refresh interval, updated while the tab is showing, must replace the listed servers.